When the favorite button is bound to an artist instead of a performance, it does not work properly. It always shows as not favorited, because it checks favorite status for a performance id of -1. Toggling it also skips the related-artist recommendations, because the artist lookup uses that same -1 id. The button also crashes on click if no tracking label was set. Artist-mode buttons should show the artist's real favorite state and trigger recommendations for the right artist. Clicks without a tracking label should not crash.

In artist mode, bindArtist stores mArtistId and sets mPerformanceId to -1, then calls loadFavoritedState. That method always asks mFavoritesDataProvider.isFavorited(mPerformanceId), so every artist button asks about performance -1 and shows as unselected. The spotify-module branch has the same flaw: it calls ArtistDataProvider.find(String.valueOf(mPerformanceId)) and passes a performance id where an artist id is expected, and in artist mode that is "-1". The code comments already admit both problems.

I treat mPerformanceId != -1 as the mode switch, because -1 is the sentinel bindArtist sets. When the button is in artist mode, loadFavoritedState calls the provider's isFavoritedArtist(mArtistId); I still need to confirm that method exists on FavoritesDataProvider with that meaning. For the artist lookup in performance mode, I resolve the artist through mPerformanceRepository.select(...).artist_id instead of using the performance id. In artist mode I use mArtistId directly. If select returns null for a missing performance, that call would throw, so the repository's behavior deserves a look.

The tracking switch runs on mTrackingLabel, a String, and a null label throws a NullPointerException. Wrapping it in String.valueOf turns null into "null", which falls to the default branch, so callers no longer have to set a label before the first click. Both the add branch and the remove branch need this fix. Tests should check that an artist-bound button reflects the artist's favorite state, that the artist lookup gets the correct id in both modes, and that clicking with no label does not crash and uses the default screen name.